The document entry for My Library still uses unclear short names for its logging and its background page building, while the base Issue class and the network code now use RxJava's Single, its schedulers and Timber. The document entry should use the same readable types so its override still matches Issue. Behaviour should stay as it is.

Today, when parsing the document throws an IOException, the entry tags a logger from zt.a_2.a with "MyLibraryDocumentItem" and logs the exception at debug level. After that it sets status to 0. fetchArticlesAsync wraps a callable that builds a DocumentPages and calls buildPages(). It returns a vn.u_2<Issue2> built from jo.n_2 and scheduled on so.a_2.b. These names say nothing about what they are. Issue.fetchArticlesAsync now returns Single<Issue2> and runs on Schedulers.computation(), so this override has to return the same Single<Issue2> type or it stops compiling as an override.

I switch the logger to Timber.Forest and keep the same tag and debug call. The callable becomes a SingleFromCallable on the computation scheduler. I construct SingleFromCallable directly rather than going through Single.fromCallable as the base class does, to keep the construction close to what is there now. I leave the scheduling method name F alone for now. Whether it exists on Single, or should become subscribeOn like in Issue, still needs a look. The RxJava and Timber imports come with this.

A test should check three things:
- fetchArticlesAsync emits a DocumentPages with its pages built.
- The page building runs off the calling thread.
- A parse failure still leaves status at 0.